The primality checks in MathUtils2, isPrime and isPrimeB, give wrong answers. Every value below a large arbitrary threshold is reported non-prime, so 2, 3, 5 and the like come back false. Both methods should answer ordinary primality correctly for any int.

Right now isPrime rejects anything under 24913 and then starts trial division at 24913. For any n whose square root is below 24913, the loop bound i <= Math.sqrt(n) is never reached, so the loop never runs and everything at or above the threshold is declared prime. isPrimeB does the same with 47263. So real primes below the cutoff are called composite, and almost every composite above it is called prime. The documentation describes this behavior rather than primality.

The fix is to use the standard lower bound: reject n < 2 and trial-divide from 2 up to floor(sqrt(n)). This keeps the existing loop shape instead of restructuring it. isPrimeB gets the identical rule, and its comment can simply point to isPrime. Tests should check 0, 1 and negatives are false, 2 and 3 true, 4 and 9 false, and that 24913 and 47263 are now judged by actual divisibility.